The map picker in SelectMapDialog decides whether a navigation app such as 高德地图 is installed by checking for its directory under /data/data. On newer Android that check fails even when the app is present, so installed map apps are treated as missing. Detection should reflect what is actually installed, so that tapping an installed app launches it.

Today isInstallByread builds a File for "/data/data/" plus the package name and calls exists(). Since sandboxing, an app generally cannot see another app's data directory, so this probably returns false on real devices. The click handlers then act as if the app were absent. The dialog already has isAvilible(mContext, packageName), which asks the PackageManager. The cleanest fix is to have isInstallByread delegate to it rather than write a second PackageManager query. That also drops the java.io.File import. I still need to look at how isAvilible does its lookup and check that every caller of isInstallByread goes through this path.

The existing SelectMapDialogTest only drives startNative directly, which never touches installation detection. I will extend it. Install a PackageInfo for com.autonavi.minimap through the shadow PackageManager, click dia_gould, and assert that the next started activity carries routes[1], the Amap route. That pins down the click path end to end.